Several methods store a value in a local variable only to return or pass it on the next line. In the database helper this happens for the internal and external database path getters and the database existence check. Elsewhere, raw zero literals are used to mean a transparent colour. This cleanup should make the code shorter and clearer while keeping behaviour exactly the same.

In the database helper, getDB_PATH builds "/data/data/" plus the package name plus "/databases/", assigns it to a local DB_PATH, and returns it. The external variant does the same, prefixed by Environment.getExternalStorageDirectory(), after logging the storage path. checkDataBase creates a File in dbFile only to return exists(). None of these locals is used again. The local DB_PATH also reuses the name of the parameter in checkDataBase, which is a little confusing. I'll return each expression directly. The strings and the checks stay identical, and the Log.d call stays where it is.

The same cleanup fits the related spots in other classes: inline the single-use locals and use Color.TRANSPARENT in place of the bare 0 and 0x00000000 colour values. Since behaviour must not change, any test only needs to confirm that the returned paths and the existence check come out the same as before.